The custom-data fragment calls framework and library methods through short, unclear names: i3, Y2, X2, J1, L1, P1, T1 and o2 on the fragment; p, o, l, t, r, q, L2 and h on the shimmer, FAB, JSON params, layout manager and RecyclerView. They don't match the AndroidX, Material, Shimmer and Gson APIs the sibling fragments are moving to. Because of that, the lifecycle callbacks probably never get recognised as overrides. The fragment should use the standard names so it builds against the real libraries, behaves like its siblings, and can be read and maintained.

Today the fragment reads as a full fragment, but none of the framework calls carry recognisable names. Arguments are attached with i3 and read with Y2, and the host activity comes from X2. The lifecycle work sits in overrides named J1, L1, P1, T1 and o2. The shimmer is started and stopped with o and p, the FAB is hidden and shown with l and t, the request params use r, o and q, and the RecyclerView setup goes through L2 and h. The comments already describe these as the attach, create and create-view steps: P1 says it needs context from L1, and T1 says its keys must match newInstance. So the intent is clear even though the names are not.

The real problem is the overrides. The framework dispatches onAttach, onCreate, onCreateView, onViewCreated and onActivityResult by name. If the project compiles against the standard AndroidX Fragment, methods called L1 or P1 either fail to compile as overrides or never get called. Then context stays null, dbHelper is never built, and the view is never inflated. The sibling fragments (ContactListFragment, PayPackageFragment, AttendanceBottomSheet) are getting the same rename, so this one has to match or it would sit on a different API from its neighbours.

I map each call to its obvious standard counterpart, using the meaning the surrounding code already implies:
- i3 becomes an assignment to arguments, and Y2 becomes requireArguments.
- X2 becomes requireActivity.
- p and o become stopShimmer and startShimmer.
- l and t become hide and show.
- The params calls become addProperty for the int and boolean values. The null employee id goes through add, which keeps the "key sent, but null" behaviour the comment describes.
- L2 becomes setOrientation, h becomes addItemDecoration, and adapter.i becomes notifyDataSetChanged.

Another route would be a thin adapter layer that keeps the short names and forwards to the real ones. It would add indirection for no gain, and the comments and siblings already think in the standard names.

Some details need care. requireArguments throws when there are no arguments, but newInstance always sets them, so this matches the old assumption that Y2 returned a bundle. requireActivity behaves the same way within the click handlers, which only run while the fragment is attached. On the adapter, the listener setter becomes setOnItemClickListener. I still need to check that ClickableRecyclerAdapter really exposes that name. The params type n_2 and the numeric animation and layout resource ids keep their current form, since the rename only concerns the calls. I also update the onCreate and onCreateView comments so they name onAttach and onCreate instead of the short names.

Beyond this file, the other fragments and the bottom sheet go through the same renaming, including ViewModel get and observe with viewLifecycleOwner. Anything else that calls into this fragment by the short lifecycle names probably needs a look too.

A test should build the fragment through newInstance and drive it through the lifecycle. It should check that:
- employeeid, isAddButton and the serialized lists are read back.
- The FAB is hidden whenever employeeId is not -1, or when the first permission has type 2.
- The shimmer starts in onComplete and stops in the list, empty, error and privacy states.
- A RESULT_OK on the fragment's request code reaches onActivityResult and triggers the reload path.
- A null employee id still produces an employeeid key in the built params.